The avatar tap listener still reads the owning fragment's log tag and its root-container reference through the old names, `tag` and `host`. The fragments now expose them under the shared naming used by the other listeners. This listener needs to follow, so that it compiles and tapping a user avatar still opens the photo browser with the zoom transition.

Right now `AvatarClickListener.onClick` logs with `fragment.tag`. It gets the activity through `fragment.host.getRoot()` both to start the photo-browser intent and to override the pending transition. Nearby listeners are moving to a common vocabulary: `TAG` for the log tag and `toolbarConfig` for the object that hands out the root. That covers `BackKeyListener`, `PostDealsReceiver`, `RestoPhotoClickListener` and the deal-history handler. So the fragment this listener wraps probably exposes `TAG` and `toolbarConfig` now, and the old names won't resolve.

The fix is just to point the three accesses at the new names. A local alias or an accessor would keep a second naming around, which defeats the point of unifying. The behaviour must not change. A null `thumbUrl` or one shorter than 5 characters still does nothing. The transition still runs only on API 11+ when `removeActivityAnimation` is off, and right after `startActivity`. I still need to confirm that the fragment class really declares `TAG` and `toolbarConfig` and that `toolbarConfig.getRoot()` returns the same activity `host` did. A quick check should confirm that a valid URL launches the browser and a short one is ignored.